When car-model data fails to parse, the loading indicator stays on forever. Also, the stored car name keeps a separator because the replacement doesn't match the actual spacing. And when a car is being added to the account (the "isCardata" extra), the step screens are closed before the add request's callback runs. These three issues should be fixed.

In the car-model request callback, a null result from JsonUtil.fromJson skips the whole if block, and nothing hides the spinner. The comment even admits the indicator stays on. I'll add an else branch that calls setLoadingVisible(false) and update the comment to match. I'm not adding a fallback to the next step there, because with no parsed data there's nothing sensible to advance to.

For the name, the current replace looks for " > " with single spaces. The separator used when the name is built is probably padded with two spaces on each side, so nothing matches. That still needs a check where the name is assembled. I'll match the padded form.

finishSelect currently runs unconditionally before the add request is sent. I'll skip it when the intent carries isCardata=true and let the request callback close the screens. The callback's behaviour on both success and failure still needs a look, so users aren't stranded. Tests should cover three things: a null parse hides the loader, the saved name has no ">", and the screens stay open until the callback when isCardata is set.